The smart reminder tests reset the private singleton fields of ReminderScheduler, BoostManager and NotificationHelper by reflection before and after every test. This ties the tests to private internals, so they break whenever those classes change. The tests should run without touching those fields while still starting each test with clean JobIntentService job queues.

Right now setUp calls clearSingletons, which is also annotated @After. It loops over ReminderScheduler, BoostManager and NotificationHelper, uses getDeclaredField("instance") to null each one out, and then clears JobIntentService's static sClassWorkEnqueuer map. The stated reason is that those singletons hold on to the context of the test that created them. If any of these classes no longer has a static field named instance, getDeclaredField throws and the whole class fails in setUp. Whether the singletons can still hold a stale context still needs a look, because the tests should not rely on this reset anymore.

The JobIntentService part has to stay. Its static enqueuer map keeps the job scheduler from the test that filled it, and that is framework state the production code cannot reset. I am moving that clearing inline into setUp with a short comment. Clearing before each test is enough, so I am dropping the @After hook. I am also removing the imports that are no longer used, After and NotificationHelper. Field and Map are still needed for the queue reset. The tests should still pass when run together in any order, which shows that no state leaks from one test to the next.